GiftRateUs's repository and view model are not provided by the app's own dependency setup. The only place they get wired together is inside the GiftRateUs test, which builds its own NetworkFactory and its own FirebaseAnalytics. A host app that shows GiftRateUs therefore cannot resolve its parts, and the test proves nothing about real wiring. GiftRateUs should get its repository, view model and analytics from the app the way the landing screen does, and the test should run against that real app setup.

Today GiftRateUsTest runs under CoreTestApp. In aLowRatingSendsFeedbackAndAHighOneSavesItAndOpensTheStore it builds a NetworkFactory by hand from a hard-coded base URL and the security-code system property. It then uses loadKoinModules to add a one-off module with that factory, GiftRateUsRepository, FirebaseAnalytics.getInstance and a GiftRateUsViewModel taking four dependencies. So the test passes because it supplies the graph itself. The app's landingModule only declares VideoCacheProvider, AresLanding and LandingViewModel. Nothing outside the test provides the rate-us pieces.

I'll move those definitions into landingModule next to LandingViewModel. FirebaseAnalytics becomes a single built from androidApplication(), GiftRateUsRepository a single, and GiftRateUsViewModel a viewModel with the same get() arity. I'll also extend the module's doc comment to say so. I could keep the test-local module and copy it into the app as well, but then two definitions could drift, and a load in the test could hide a missing app binding. I'd rather the test fail if the app stops providing them.

In the test I'll switch @Config to App and cast the application to App. I'll fetch NetworkFactory from GlobalContext instead of constructing it, then call init("device-rate") on that instance as before. This means the test now depends on App's own NetworkFactory configuration, probably its base URL and key, lining up with what StubServerRule serves. That needs a look, since the old test pointed at its own URL. The now-unused imports (FirebaseAnalytics, CoreTestApp, viewModel, loadKoinModules, module) go. stopKoin stays imported, probably still used in teardown. The test should pin down that the view model resolves from App's graph and that the low-rating feedback and high-rating save-and-open-store flow still behave.